Archived programs that have no latest section date still show a display date string. A NULL column reads as 0, so it gets formatted as the epoch date and looks like a real date. Programs without a latest section should show no date string at all.

While mapping a cursor row into a ProgramBean, the code reads the latest-section column with getDouble, casts it to long, and wraps it in a Date. It then always calls setLatestSectionDateStr with DateUtil.FormatDateForDisplay on that Date. When the column is NULL, getDouble returns 0, so the string becomes the formatted epoch. Consumers can't tell that apart from a real date.

I'll check cursor.isNull on the same column before formatting. That means the index can't be post-incremented inside the getDouble call. I read at index, test isNull at index, then advance index by hand so any columns read after this one keep their positions. I keep setLatestSectionDate as it is, still given a Date built from 0 when the column is NULL. Code that reads that field probably needs a look to see whether it relies on it. A test should pin down two cases: a row with a NULL date leaves the date string unset, and a row with a real timestamp still gets the formatted string.